The splash ad alternation logic reads the stored "COOPEN" value into locals named coopenValue and coopenValue1. These names say nothing about which branch they serve. One branch is the Tencent-first rotation and the other is the JRTT-first rotation, and this pattern appears in both splash entry points. Anyone reading or changing the rotation has to work out from the comments which network each branch favors. The locals should have names that state which rotation they belong to. Behavior must stay exactly the same. The reward video helper has the same problem with its "VIDEO" locals and is being tidied at the same time.

In both splash methods, each case reads AppSettings.readIntSetting("COOPEN") into a local. In case 2, the Tencent-first rotation, the local is coopenValue. A value of 0 or 2 writes 1 and shows Tencent when interstitialEnabled is set. In case 1, the JRTT-first rotation, the local is coopenValue1. A value of 0 or 1 writes 2 and shows JRTT when bannerEnabled is set. The comments already explain the toggling. The identifiers do not, and the "1" suffix is just a collision-avoider. It hints at nothing about JRTT.

I'll rename the case 2 locals to tencentFirstValue and the case 1 locals to jrttFirstValue. I'm using the same pair in startSplash and in the second method so the two places read the same. An alternative is to lift the read out of the switch into one shared variable. That would change when the setting is read relative to the other cases, and the cases that don't rotate would read it needlessly. A pure rename avoids any question of ordering. A helper method for the alternation would be a bigger refactor than I want here, because the two methods diverge in their fallbacks. One falls back to finishSplash and the other to onAdFinished, and which enable flag each turn checks differs between them as well.

Nothing else depends on these names because they are method-local. Each new name shares the switch's scope across its cases, just as the old ones did, but the two names differ, so I expect no collisions inside either switch. I still need to check that no case reuses a name in a shared scope. The comparisons and the values written stay identical. That covers 0 or 2 against 1 in case 2, 0 or 1 against 2 in case 1, and the writes of 1 and 2. In RewardVideoHelper I'll rename ret, value and num in the same spirit, to pangolinFirstValue, gdtFirstValue and mixedValue.

Since this is a rename only, a test only needs to confirm that behavior is unchanged. Starting from COOPEN = 0, the first call in case 2 should store 1, and the next call should store 2. When the network whose turn it is has its flag disabled, the existing fallback still runs. The case 1 sequence should be pinned the same way.